The audio info panel should list a track's codec, channel count, sample rate and language as titled rows, centered in its area. Today the helpers it relies on do not exist, so it cannot be built. Rows with no value should show just their title.

This class has general UI and URL helpers, like buildApiUrl forwarding to TmdbApiUrl. It has nothing for the centered container, the title-and-value row, or the number formatting that AudioInfoContent needs. Alongside this, the row titles go in as placeholder lazies in ServiceProviders. LabelNormalizer, ComposeUtils and BuilderUtils also gain the language name, lambda and "4ch" suffix helpers the panel calls. Rather than write new drawing code, I delegate to pieces that already exist. SubtitleText draws its title through AppUiUtils.textRow, then its value through labelText only when the value is non-null. CenteredBox just composes its content via Effects.invoke. Positioning stays with the renderer, so it adds no layout of its own.

formatDecimal uses String.format with no explicit locale, so it follows the device's default locale. That is intended, but 48.0 may render with a comma on some devices. Tests should check three things. A null value yields only the title row. formatDecimal(1, 48.0) gives "48.0" under a dot-decimal default locale. CenteredBox invokes its content exactly once.